The remote-control screen for photo traps has many setting rows, each opening a dialog that sends an SMS command to the camera. The tests today cover only a few commands, such as the mode switch. Most setting dialogs are untested, so a wrong command string, a broken row click or a wrong phone number could ship unnoticed. I want one test that opens every setting row, on the main screen and inside each parameter group, confirms the dialog without changes, and checks that the camera's stored value goes to the camera's number. It should also cover the stop-camera action.

The remote screen already has tests for a few commands. The nearby test for the photo mode checks that the mode command comes out as "$*Mode*photo" and that the ModePhotoSent marker becomes visible. The other rows are not covered: motion, external trigger, alarm sound, interval, timelapse and radio on the main page, and the photo, video, sending and remote-control groups behind their section headers. Each row opens a dialog with a send button, btnSendMode, and the command goes out as a started service that carries "text" and "number" extras. Nothing checks those strings, so a typo in one command key, like "Photoflash" or "ConfSms", would go unnoticed.

I'd rather write one table-driven test than twenty-odd near-identical methods. Each entry holds three things: the string resource of the section header to open first (0 for main-page rows), the id of a view inside the row, and the expected SMS text. The loop opens the section by text with the existing byText helper if needed, then clicks the parent of the id'd view, since the click handler is probably on the row container and not on the label. It presses btnSendMode on ShadowDialog.getLatestDialog() and reads getNextStartedService(). These dialogs are probably custom Dialogs rather than AlertDialogs, so I need ShadowDialog and not ShadowAlertDialog, which means one more import. After each sectioned step I call onBackPressed to get back to the main page, which assumes the sections are sub-screens that back closes. That needs checking against the activity.

The expected values come from the camera that addCamera("phototrap", "+79009998877", "Trap_6", "smtp") creates. Its defaults give Motion off, Sound on, Interval 1, Picture max, Video middle, Record definedlength, Length 10 and so on. If a default changes, the test fails on purpose, because confirming an unchanged dialog must send exactly what is stored. I also check the number extra on every step, so a dialog that picks up the wrong phone number is caught.

Edge cases: getNextStartedService pops from a queue. If a dialog started more than one service, or none, the later steps would read the wrong intent and fail. That is fine, because one confirmation should send exactly one command. The latest dialog must also be the one just opened. Since each row opens a fresh dialog, the latest one should be right, but a row that silently does nothing would make the test click the previous dialog again. The text check would then catch it, because the command would not match. No production code has to change. This is test-only.

At the end I cover stop, which goes through an AlertDialog. I press the stop button, confirm with BUTTON_POSITIVE, call idle(), and assert that "$*Camera*stop" was sent and that ModeStopPB is visible, the same way the mode test checks its marker. So the test pins down the exact command text for every setting, the target number, and the stop flow's command and progress indicator.